The chat and friends code reaches coroutines through an in-house layer: a `CoroutineLauncher` helper, a custom `TaskScope` type, and wrappers for `viewModelScope` and delay. Callers should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. This cuts indirection, and these classes stay compatible with ordinary `CoroutineScope` callers. Behaviour must stay the same.

`SavedFlagLoader.invoke` takes a `TaskScope`. It reads `ConversationSettingsState` through `CoroutineLauncher.runOn` on `AppDispatchers.ioDispatcher` and clears `state`. It then runs `CurrentUserCollector` the same way on `DispatcherProvider.mainDispatcher`. `runOn` behaves as a suspending dispatcher switch, so the direct equivalent is `withContext` with the same dispatcher and the same block object. I'll change the parameter type to `CoroutineScope`, swap both calls, and drop the `CoroutineLauncher` and `TaskScope` imports. The ordering must not move: the IO read finishes first, the flag clears whatever value it returned, then the main-dispatcher step runs with `saved`.

The same swap applies across the other classes. Their `suspend (TaskScope) -> Unit` signatures become `CoroutineScope`. `CoroutineLauncher.launch(scope, ...)` becomes `scope.launch`, `DelayHelper.delay` becomes `delay`, and the `viewModelScope` imports come from androidx.lifecycle. Whoever constructs and invokes these lambdas probably passes a `TaskScope` today and still needs checking. A test should confirm that the flag ends up false and that the collector receives the value read on IO.